TaggedLogger relies on a project-local tag helper class for its tag-handling work, duplicating logging support that is already available from the Google Play services common library. Make TaggedLogger use that existing library logger so the codebase stops carrying its own helper.

TaggedLogger currently builds a TagHelper from the base tag and exposes it through the public tagHelper field, next to prefix, tag and logLevel. The constructor computes logLevel by probing Log.isLoggable upward from VERBOSE; that logic is separate from the helper and does not need to change. The need is to drop the in-house helper in favour of GmsLogger from the Play services common internal package, which also takes a tag in its constructor. So I swap the import, the field type and the construction, and I keep the field name tagHelper so existing references still compile.

Because the field is public and its type changes, every caller that reaches through tagHelper has to be checked. Any TagHelper method those callers use must have a GmsLogger counterpart with compatible behaviour. The TagHelper class itself can probably be removed once nothing else uses it. GmsLogger may enforce tag length limits that TagHelper did not, so long base tags need a look. A test should construct TaggedLogger with a typical tag and confirm it does not throw, that tag is unchanged, and that logLevel is still derived as before.